The call-state debug description in CallEventHandler shortens the call id and the pinned id with an unclear helper, x94.z0(8, …). This makes the code hard to read and ties it to a cryptic utility. The description should show the first eight characters of each id, readably, with the same output as now.

The block that builds the call description truncates two ids, call.id and pinned, by calling x94.z0(8, value). Nobody reading this can tell what that helper does without looking it up. In context it plainly takes a string prefix of length 8. Kotlin's standard take(8) says the same thing directly and returns the whole string when the id is shorter than eight characters, so short ids don't throw. The null check on pinned and the "-" fallback stay as they are, and the "none" branch for a null call is unaffected.

I'm not touching ni0.x0 for members in the same way. It joins with a custom formatter and a limit, so it isn't a simple stdlib swap. I still need to confirm that x94.z0 really takes a prefix and doesn't add an ellipsis or pad short strings. If it does, the output changes. A test should check that an id longer than eight characters shows only its first eight, a shorter id shows in full, and a null pinned shows "-".